The sort control on the search results screen opens a plain PopupMenu. It does not match the app's other list popups, and it cannot use the app's usual item layout or shared click handling. The sort options should appear in a styled list popup anchored under the sort button. Picking an option should still re-sort the results and update the sort label. The search screen test should keep checking the full flow: open the sort choices, pick "lowest price", and see the cheapest item first.

Right now showSortMenu in SearchResultFragment builds a PopupMenu. It adds one item per SearchFilterType, using the ordinal as both item id and order. The menu listener maps the id back through SearchFilterType.values() and calls viewModel.changeFilter. That works, but a PopupMenu gives me no control over row layout. It also sits apart from the list-based click handling the app already has in OnItemClickHandler.

I'm switching to a ListPopupWindow anchored to the sort view. It uses an ArrayAdapter over item_search_sort_filter / tv_filter_name, filled with each label resolved through getString, and OnItemClickHandler as the item click listener. I'd rather reuse that handler than write another lambda, so clicks go through the same path as elsewhere. I still need to check what its arguments (the fragment, the popup, and 1) mean. That includes whether it calls back into the fragment to change the filter and whether it dismisses the popup.

The adapter position now takes the place of the menu item id. So the list order must stay the same as SearchFilterType.values(), and the item at position 1 must still be the low-price filter.

SearchActivityTest has to follow. ShadowPopupMenu.getLatestPopupMenu no longer finds anything, so the test should take the latest ListPopupWindow from the application shadow. It should assert that adapter item 1 equals the search_sort_low_price string, since the adapter now holds plain strings rather than MenuItems. Then it clicks via performItemClick(1). The rest of the test stays as it is: it still waits for "Carrot pack 1" to head the list and checks that tv_sort shows the low-price label. The MenuItem, PopupMenu and ShadowPopupMenu imports go away.